The game code has misspelled identifiers scattered across several classes. Examples are VENHICLE pool fields, texture regions ending in "Regin", atlases ending in "Atals", and exittMenu and gobuttonu. There are also methods named bombVehicl, refushEquipmentStatus and restDead, and a touch parameter pTouchSensonAreaLocalX. These names make the code harder to search and read, and they invite further mistakes when someone types the expected spelling. The identifiers, including public ones referenced from other classes, should carry their correct English spellings. The game's behaviour should stay exactly as it is.

GameScene holds six static VehiclePool fields named VENHICLE1_POOL through VENHICLE6_POOL. They are created in scene setup, then used in the switch that obtains a vehicle by type and in removeVehicle, which recycles by v.type. The HUD sprites read ResourcesManager fields with a "Regin" suffix: mTopbarRegin, mBottombarRegin, mMenuFuelRegin and mMenuFuelPointerRegin. The exit button on the board menu is stored in a field called exittMenu. The public method bombVehicl is called from Vehicle.update on a collision, and the car exposes refushEquipmentStatus. None of these misspellings causes a bug today, because every reference repeats the same wrong spelling. The cost is readability and searchability.

I'll do a pure rename and nothing more. No logic moves, no values change, and the positions stay as they are: the exit sprite at 365, 209 and the bar offsets from y 800 and y 0. The touch handlers and the pool switch mappings also stay as they are. Someone could argue for using the rename as a chance to tidy up further. The six near-identical pool fields could become an array indexed by type, for example, or obtainNinjaSprite, whose name is unclear for a vehicle pool, could be renamed too. I'm leaving those out on purpose. Folding a structural change into a spelling cleanup makes review harder and risks breaking the type-to-pool mapping, including the default branch that falls back to pool 1.

Many of these names are public fields or methods, so the rename has to reach every caller in the same step, or the build breaks. In ResourcesManager I rename the "Regin" regions to "Region", covering the top bar, bottom bar, fuel, fuel pointer, upgrade back, go button, upgrade buttons one to six and garage button. The three "Atals" atlases become "Atlas", and their own uses in the loading code are updated. In StatusLayer, gobuttonu becomes gobutton, and the pTouchSensonAreaLocal parameters become pTouchAreaLocalX and pTouchAreaLocalY, which matches the naming UpgradeLayer already uses. In Vehicle, restDead becomes resetDead, and its comment mentions restDead, so that text changes too. The bombVehicl and refushEquipmentStatus calls there follow the new names. UpgradeLayer needs its region references updated. refreshEquipmentStatus itself lives in the car class, which I have to rename too. VehiclePool probably calls restDead on recycle, as the comment in Vehicle says, so it needs checking and updating.

One edge case is the string literals. The asset file names such as "menu_exit.png" and "fuelpointer.png" must stay untouched, because only Java identifiers change. Another is any reflective or string-based lookup of field names. I don't expect one in an AndEngine project like this, but a project-wide search for the old spellings is worth doing to make sure nothing still refers to them. Comments that mention old names should be updated so they don't point at identifiers that no longer exist.

Inside StatusLayer's anonymous Sprite subclasses, the renamed parameters are not read anywhere in the bodies I'm touching. They would only matter if a body referenced them, so renaming them is safe as long as every use inside each handler changes with them.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a behaviour test should confirm three things. A vehicle of each type 1 to 6 comes from and returns to the matching pool. A collision still triggers bombVehicle once and is gated by isdead until resetDead runs on recycle. The upgrade4level decrement still calls refreshEquipmentStatus. A quick visual check of the HUD bars, fuel gauge and exit button covers the renamed regions.